Call sites across the novel modules reach the listen data helpers through the outer class, as FileSortUtil.ListenDataManager. This is verbose and repeated everywhere. I want every caller to import the nested ListenDataManager directly and call it by its short name, so the code reads consistently and the coupling to the outer class is clearer.

Right now SpeedReadLoadTask imports FileSortUtil and calls FileSortUtil.ListenDataManager.loadLocalDirectory. That call only happens when the history book is a special type with bookType 3. The same qualified form shows up in BookInfoLoadCallback, ShelfBookSortTask, ChapterSaveTask, ChapterContentFetchTask, ReplyCommentTask and NovelBookStoreFragment. The fix here is purely stylistic: import com.vivo.vreader.novel.importText.FileSortUtil.ListenDataManager and drop the outer prefix. The special-type and bookType check stays exactly as it is, and so does the ListenListCallback argument.

I'd rather import the nested class than add a static import of each method. Calls still read ListenDataManager.loadLocalDirectory, so the owning helper stays visible. In other files the switch also has to follow renamed or moved members: SortConfig.getSortOrderIndex moves onto ListenDataManager, toReaderChapter becomes toTextChapter, and getBookId becomes getCurrentBookId. Those need checking wherever they compile. A compile of the whole project is the main check. A test should confirm that a bookType 3 special book still triggers the directory load.